The sorting loop in the high score table calls the element at position k - h `nextItem`, but that element sits earlier in the list, which misleads anyone reading the comparison. A few spots also have stray redundant parentheses. Clean up readability without changing behaviour.

In the shell-style insertion loop, k steps down by h, and the code compares the entry at k against the one at k - h. That second entry is the earlier one in the vector, yet it is named `nextItem`. This makes the break condition on `index` difference hard to follow. I'll rename it to `earlierItem` so the test reads as the earlier entry's index minus this entry's index being positive. Only the local name changes. The comparison itself, the break, and the later swap logic stay exactly as they are, so the sort order is untouched.

While here, I'll drop the noise parentheses in a few places: around `rankNames.length` in the bound check, around `i` in the array index, and the extra wrapping around the cast of `tables[i].elementAt(j)` in the loading loop. None of these changes the semantics. There's nothing else to update, because the renamed variable is local to the loop. Any existing test on the sorted order and on loading the stored scores should pass unchanged.